When a second keyword is searched, the user search results still show the hits from the previous keyword, with the new hits added after them. Each search should list only the users that match the current keyword. Later pages for that same keyword should still append below the first page.

Right now the success path in QueryDataListener only appends. If the page's list is non-empty, it calls userAdapter.addData and notifyDataSetChanged, and nothing ever clears the adapter. A fresh keyword therefore stacks its hits on top of the old ones. I'll use the cursor to tell the two cases apart. When scrollId is null or empty, this is a first page, so I clear userAdapter.data before adding. This relies on the view model setting scrollId = scroll at the start of queryData, so the listener sees the cursor this request was sent with. Clearing when the keyword changes would be the other option, but it breaks if a request fails. Tying the clear to the page that arrives keeps the old list on screen until new results exist.

I also drop the non-empty guard. An empty first page still has to clear the list and refresh the adapter, and with list.orEmpty() an empty page simply adds nothing. A null bean still leaves everything unchanged. The room view model needs the same fix, which means resetting its scroll when a new keyword comes in. A test should search one keyword, then a second, and assert the list holds only the second keyword's hits.